The private static counter in LevelRenderer that tracks sweets delivered to customers is named `success`. The name reads like a win flag rather than a count, which makes the finish-marker check and the debug print harder to follow. Please rename it so it plainly says it counts deliveries. Game behaviour must stay exactly the same.

The counter is set to zero during level setup, where the sparkle sprite is hidden. It goes up by one each time the hero hands a sweet to a customer. On each delivery the code also resets `frameCount`, sets `GameState.delivered`, prints "WEll Done....." followed by the count, and turns the cell into code 7. The finish marker is only painted when the count is at least 3, and touching it gives a different play state when the count is lower. The name `success` clashes with `successSprite`, the finish marker itself, so `success >= 3` looks like it tests the sprite or a boolean. I'll rename the field to `deliveries`, which matches the existing comments about "deliveries".

This is a pure rename of a private field, so no other file can refer to it. I will change the declaration, the reset, the increment, the print and the comparison together, and keep the `>= 3` threshold and the message prefix as they are. A test should confirm that after three deliveries the finish marker appears and can be touched, and that it stays hidden after only two. It should also confirm that the counter goes back to zero when the level resets.